The sign-in test for J3's login form only checks that two fields show some error after an invalid email and a too-short password are entered. It never checks which message appears, and it never covers an empty email. The test should confirm that an empty email shows the "required" message and a malformed one shows the "invalid email" message. The short password should show its own message, and nothing should be sent in either case.

Right now invalidLogInFieldsShowTheirErrors types "not-an-email" and "abc" and taps login. It then counts the TextInputLayouts whose error is non-empty and expects two. That count would still pass if the email field showed the wrong message, for example "required" for a malformed address. It would also pass if the empty-email case were broken, because the test never leaves the email blank. So the count is a weak guard on validation that users actually see.

I'll test in two steps on the same fragment. First I leave the email empty, set only the short password and submit. I'll assert the collected errors equal, in order, error_field_required then error_password_short, read from R.string so text changes don't break the test. Then I fill in "not-an-email", submit again, and expect the first layout's error to be error_invalid_email. This relies on the email layout coming before the password layout in the view walk, which matches fields().get(0) being the email. To read the messages I'll move the all(...) traversal into a small errors(LoginFragment) helper. It maps each layout's getError() through String.valueOf, so a layout with no error becomes "null" and won't crash the comparison. The existing checks stay at the end: no activity was started and no user was stored, which shows nothing was sent across either submit.